Magic strings and numbers are scattered across the app. The "type" and "isUpload" values stored in my_select, the CreateActivity mode numbers, backup file prefixes and directories, and a handler message code are repeated as literals. A typo in any copy silently breaks matching, for example the diary highlighting or the upload checks. Each of these values should be defined once and shared by every use.

In this fragment, the template-pick path inserts a row into my_select with the type "generate from template" and isUpload "no" as inline strings. editItem starts CreateActivity with a bare 3 as "type", plus "tid". Those same columns are compared elsewhere: DiaryIndexAdapter checks for "generate manually", DiaryActivity checks isUpload against "yes", and StartActivity rewrites rows with the same literals. A value that is written in one place and compared in another only stays correct while both copies match, so I want a single source for each.

I'll use the shared Constant values AUTO_GEN and DB_NO for the insert, and a named CreateActivity mode, EDIT_TEMPLATE, in place of 3. The mode names belong on CreateActivity because that is the class that interprets them. The stored strings must keep exactly their current text, or existing rows and old backups will stop matching. The fragment's comment about "Type 3 with tid" probably needs updating. A test should check that rows written after this work still equal the old stored strings and that the edit mode still opens an existing template.